The help screen in the mine module can't be opened by its route path. Other code navigates through ARouter, so HelpActivity needs to be reachable that way, like the module's other activities. The listener wiring on the question adapter also needs to compile against the adapter's current API.

HelpActivity already uses ARouter.getInstance() to launch other screens, but it is not registered as a route target itself. Without a Route annotation, a navigation call aimed at it probably finds no destination. I'll annotate the class with a path constant from ArouterPath, ACTIVITY_HELP. Using the shared constant instead of a literal string keeps callers and the target in sync, and it matches how I'm registering the sibling activities (AnswerActivity, FeedBackActivity and the others). I still need to confirm the constant exists in ArouterPath and that the module's annotation processor is set up.

In initView, the adapter is wired with setOnQuestionClickListener(this). QuestionAdapter probably now exposes the listener as a Kotlin property, as the other adapters I'm touching do, so I'll assign onQuestionClickListener instead. A test should navigate to the help path and check that HelpActivity opens, then tap a question and check the click callback fires.